AutoCompleteProviderFactory and sibling provider classes implement and hold `inject.Provider2`, a project-local interface, not the standard `javax.inject.Provider`. Other code that expects `javax.inject.Provider` can't use them directly. These factories should interoperate with the standard injection provider type the rest of the codebase already uses.

Right now AutoCompleteProviderFactory implements `inject.Provider2`. Its two wrapped providers, `firstProvider` and `secondProvider`, and its constructor parameters also use that type. `kind` picks what get() builds: kind 0 expects an Application provider and a SettingsStore provider, and any other kind expects session util and logout use case providers. Sibling factories such as AppRepositoryProvider, PushDependencyProvider and OptionsOrAlertProvider use the same local type. Some, like SwitchingUseCaseFactory, use an unclearly named `t80.f_2`. PushDependencyProvider imports both `javax.inject.Provider` and `Provider2`. So the codebase mixes provider abstractions, and this class can't be passed where a `javax.inject.Provider` is expected.

I'll switch the import, the implemented interface, the fields and the constructor parameters to raw `javax.inject.Provider`. I'll keep the raw type because these factories are untyped, and get() casts per kind. Adding generics would force a choice per kind that doesn't fit. The `kind` dispatch stays as it is. Every caller constructing this factory must now pass `javax.inject.Provider` instances, so those call sites and any remaining `Provider2` implementers still need a look. A test should check that both kinds still build their objects from standard providers.